The Enrichment serializer in matchdto is written against unclear package and method names (ai, xh, zh, ke, jg, app.util3, plus calls like o(descriptor) and h(12, cpOrdre, descriptor)) rather than the kotlinx.serialization and Kotlin runtime types it actually stands for. It is hard to read, hard to check against the library's contract, and per-element default handling cannot be verified because the index is not visible. It should express the same serialization behaviour through the real kotlinx.serialization API, matching the sibling serializers being brought in line the same way.

Right now EnrichmentDTOSerializer imports its building blocks from packages with unclear names: GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from ai, KSerializer and UnknownFieldException from xh, SerialDescriptor from app.common, the encoder and decoder types from zh, EmptyList from ke and Intrinsics from app.util3. The serialize method walks thirteen optional elements and, for each one, calls output.o(descriptor) to decide whether to write the element even when it holds its default. The Int element at index 12 is written with output.h(12, cpOrdre, descriptor). typeParametersSerializers returns ai.h1_2.b, and childSerializers wraps the nullable string and logo serializers with jg.h0_2.O.

The real problem is readability and verifiability. The class comment says every element is optional and is only written when defaults are encoded or the value differs from its default. In kotlinx.serialization that decision is per element: the encoder is asked whether to encode the default for a specific descriptor and index. With o(descriptor) there is no index in the call at all, so I cannot tell from the code which element the check refers to, and a reader cannot confirm that id, cpNo, logo or cpOrdre are each gated on their own index. Similarly h(12, cpOrdre, descriptor) puts the arguments in an order that doesn't match the usual encodeIntElement(descriptor, index, value) shape, which makes it easy to misread.

I'll rewrite the imports to the kotlinx.serialization and kotlin packages these types belong to, and replace the unclear calls with their named counterparts: shouldEncodeElementDefault(descriptor, i) with i running from 0 to 12 to match the element each block writes, encodeIntElement(descriptor, 12, cpOrdre), PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameter serializers, and BuiltinSerializersKt.getNullable for the nullable wrappers. I'm deliberately not restructuring the method or switching to a different encoding strategy; the point is that the existing logic becomes legible and checkable against the library contract. The default comparisons stay as they are: null for the strings and the logo, EmptyList.INSTANCE compared via Intrinsics.areEqual for the five lists, and 0 for cpOrdre.

The edge cases are in those default checks. An explicit cpOrdre of 0 is indistinguishable from the default and is left out unless defaults are being encoded; a list that is empty in the sense of being equal to EmptyList.INSTANCE is also omitted. I need each shouldEncodeElementDefault index to line up exactly with the encode call beneath it, since an off-by-one there would silently attach one element's default policy to another. The childSerializers array must keep index 4, 6, 7, 8 and 9 pointing at Enrichment.childSerializers and the rest at nullable strings, the nullable logo, and IntSerializer at 12.

The same rename is needed in the sibling serializers: StadeDTOSerializer in matchdto, the EnrichmentSerializer in app.entities2 whose decode path also uses unclear names like e, y and q, and StadiumSerializer in entities.place. They share the same helpers, so they should move together; I'll probably need to check the remaining serializers in the project for leftover references to those packages so nothing still compiles against the old names.

A test should pin down the default-omission behaviour per element: encoding an Enrichment with all defaults and encodeDefaults off should produce no fields, setting a single field should produce only that field, cpOrdre of 0 should be omitted while 1 is written, and turning encodeDefaults on should write all thirteen. A round trip through deserialize should reproduce the original object, including empty lists and a null logo.